In GridlinesOverlay, the constructor calls a method named removeListeners that actually registers the refresh triggers and listeners. dispose calls updateFromLegend, which actually removes them. A comment has to warn readers about this. The methods should have names that say what they do, so that the pairing of setup and teardown is obvious and is not misread when the code is maintained.

Today the constructor calls removeListeners and relies on a "despite its name" comment. That method sets the ZOOM, SPECTRUM and SCREEN_SPACE refresh triggers, wires up the preference and data listeners, and ends by adding dataListener to the host. dispose calls updateFromLegend, which removes preferenceListener from the chart events and dataListener from the host. The names are simply backwards, and updateFromLegend has nothing to do with a legend. I am renaming the pair to registerListeners and unregisterListeners, because they describe the register/unregister symmetry directly. With honest names the warning comment can shrink to a plain statement of the pairing.

This is purely a rename. Call order in the constructor and in dispose stays the same, and so do the method bodies. Both methods are private, so no callers outside this class need updating. Related classes with similarly confusing names, such as AbstractLegendPanel, ClusterAxisTriangles, ZoomMover, ProcessorMarkers and FilesPane, get renames of their own. Behaviour is unchanged, so a test only needs to confirm that listeners are attached after construction and detached after dispose.